Several names in the motor listing and detail code say the wrong thing. The click listener stores a price in a field called `position`, and the detail activity calls its price view `titleText`. Rename these so the code reads honestly, without changing behaviour.

In MotorClickListener the third constructor argument and its field are called `position`. A doc comment has to warn that it actually holds the scaled price that MotorAdapter passes in, not a row index. onClick concatenates it into a string and hands it to V2_MotorDetailActivity.start as the price. The detail activity has the same problem. The TextView bound to ViewIds.priceText is `titleText`, the price string from the intent is `priceText`, and the 0.1 share added to the result is `criticalShown`. Renaming the field to `price` makes the warning comment unnecessary, which beats keeping the comment next to a misleading name.

In the activity the names shift. The view becomes `priceText`, the string becomes `price` and the constant becomes `baseShare`. Every use has to move with them, including the parseInt in the calculate handler and the setText in onCreate, so nothing silently binds to the wrong member. Tidying the adapter constructors' `layoutID`/`LayoutID` parameters to `layoutId` fits the same cleanup. Behaviour should not change at all. A test should check that clicking a row still delivers the same price string, for example "7271", and that the calculation still gives 7075 at full bars for price 7075.